Cropping crashes when the frame window extends past the right or bottom edge of the background bitmap, which dragging allows. Panning is also uneven: small drags in one direction move the image while the same drags in the other direction do not. The crop should succeed and panning should behave the same both ways.

When dragging, the code turns screen movement into bitmap pixels by adding 0.5f and casting to int. That works for positive values, but the cast truncates toward zero. A negative delta like -0.7 becomes -0.2 and then 0, so leftward or upward drags lose motion that rightward or downward drags keep. Math.round rounds to the nearest integer for either sign, with ties going toward positive infinity, so I switch the offset to that.

In the crop branch, x and y are clamped to zero earlier, but w and h come straight from the frame size. The drag bound comment says the window may run past the bitmap edge. When x + w or y + h is larger than the bitmap, Bitmap.createBitmap throws. I limit the width to mBmpBackground.getWidth() - x and the height in the same way. This keeps the requested size when it fits and returns a smaller crop when it does not. Clamping here is simpler than tightening the drag bound, which would change how far the window can move. If x could ever reach the bitmap width, the width would be zero or less and the call would still fail, so that case still needs a look.

A test should crop with the frame hanging past the right and bottom edges and check that the result has the clipped size. It should also check that small negative drags move the image as far as the matching positive drags.